The codebase has many helpers that do the same thing: return a fallback when a value is null. They appear under different names, including orDefault called as a plain function, defaultIfNull, valueOrDefault, getOrDefault, ifNull, toDefault, orT and nullToDefault. This makes call sites harder to read and maintain. We want one consistent way to write "value or fallback" across the app, with no change in behaviour.

In this activity, null strings are defaulted by calling a top-level orDefault(value, "") with the value as its first argument. This happens in three places: the startIntent log line for the serialized request list, the id comparison that builds selectIdList and marks reqData items as selected, and the title bound to methodName in the adapter. Other parts of the project do the same job under other names, such as StringUtils.defaultIfNull, valueOrDefault, getOrDefault, and imported helpers like ifNull, toDefault, orT and nullToDefault. My plan is to settle on a single orDefault. In Kotlin I'll use the receiver form, so these calls become reqJson.orDefault(""), it.id.orDefault("") and data.title.orDefault(""). Java code and explicit StringUtils call sites will use StringUtils.orDefault. Files that import an old name will import util.orDefault (or, for toDefaultList, kotlin.collections.orEmpty) under that old name as an alias, so their bodies can stay untouched for now.

What must not change is how null is handled. A null id still has to compare as an empty string. Otherwise the match against the preselected list, and therefore the contents and order of selectedItems, would shift. A null title must still show an empty label. I still need to check that the extension resolves for nullable String receivers in this file, and whether an import is required. EditSelectFieldActivity gets the same edit. A test should check that items whose id is null still match a preselected item whose id is null, and that a null title renders as "".